When a reader is requested with a charset the JVM does not support, or a gzip file has a bad header, the FileInputStream already opened is never closed. Each such failure leaks a file handle. Both failure paths should release the file before the error propagates.

In the reader helper, the FileInputStream is created first so that a missing file is reported before the charset. The InputStreamReader is then built with the named charset. If that constructor throws UnsupportedEncodingException, nothing holds the stream and nobody closes it. The gzip unpacker has the same flaw. It nests new FileInputStream inside new GZIPInputStream, and the gzip constructor reads the header at once. A non-gzip file throws an IOException there, which unpackZipOrGZip wraps, but the raw file stream is already orphaned.

I keep the ordering both comments describe. I only bind the FileInputStream to its own variable and wrap just the constructor that can fail. On failure I call IOUtils.closeQuietly and rethrow the original exception, so callers see the same exception and the existing wrapping stays as it is. A close failure cannot hide the real cause. I'm not using try-with-resources because on success the stream must stay open for the caller. Tests should pin down that a bogus charset and a non-gzip file still produce the same errors, and ideally that the underlying stream gets closed.